The return activity checks whether the fiscal printer and loyalty modules are active using the bare numbers 1001 and 1002. These magic values are hard to read and easy to mistype, and they can drift from how modules are created elsewhere. The checks should refer to the module types by name.

Right now DocumentReturnActivity sets controller.isUsingFiscalPrinter from externalModuleProvider.isModuleActive(1001). When that is true it fetches the fiscal printer. It loads the loyalty module only when isModuleActive(1002) is true. Only a comment explains which number is which. The same literals appear in ExternalModuleProvider, where the modules are built, and 1001 also appears in XMLBuilder and FiscalPrinter. Because ExternalModuleType already gives these ids names, I want every place that needs them to use those names. That keeps the creation and lookup sides in step. I'll switch this activity to ExternalModuleType.FISCAL_PRINTER and ExternalModuleType.LOYALTY, and do the same in the provider, the XML builder and the fiscal printer. I also need to add the import wherever a file is missing it.

Behaviour should not change, as long as the constants keep the old values 1001 and 1002. I'll confirm that before relying on it. The POS configuration module check with 24 for tax free is a different numbering, the POS module ids, so I'm leaving it as it is. A test only needs to show that an active fiscal printer or loyalty module is still detected and loaded during a return.